Two flow server tests, for a service refused by transaction control and for an unknown message, only count matching rows in the control log (TSEAITL02) and the error table (TSEAICM04). They pass however the service serial number on those rows was written: empty, malformed or taken from another source. The tests should also check that the recorded serial number has the expected form: the first two and last two letters of the server's instance name, followed by a UUID. That way a regression in how requests are numbered before refusal or error logging gets caught.

Today `aRestrictedServiceIsRefusedAndLogged` runs `SELECT COUNT(*)` against TSEAITL02 for `FLWSYN01S1`, calls `rs.next()` without checking it and asserts the count is above zero. The unknown-message test does the same against TSEAICM04, filtered by group `FLOW_IN_HTT`, error code `RECEAIIRP010`, type `IU` and data starting `NOSUCHKY01`. Neither test looks at `EAISVCSERNO`, so they only prove that some row exists.

I will select `EAISVCSERNO` instead of the count. The existence check becomes `assertTrue(..., rs.next())`, and the first row's value is matched against an expected pattern. The pattern sits in a small static helper so both tests use one definition. It reads the instance name from `ServerHarness.instName()`, takes its first two and last two characters, and appends `[0-9a-f-]{36}` for the UUID part. As I understand it, the serial is composed this way in RequestProcessorImpl. That still needs a look before I rely on it, and the helper's comment should point there. `String.matches` anchors the whole string, so extra characters on either side fail the test. The assertion message is the actual value, so a failure shows what was logged.

Some edge cases. If the instance name were shorter than two characters, `substring` would throw. If it contained regex metacharacters, the prefix would be read as a pattern. The harness name is probably plain letters, so I am leaving it unquoted, but quoting it with `Pattern.quote` would be cheap if that proves wrong. A null serial makes `matches` throw a NullPointerException. The test then errors instead of failing, which still flags the problem. The UUID class is loose: any 36 hex-or-dash characters pass. That is enough to tell a real UUID from junk without tying the test to dash positions. Only the first row is checked, which is acceptable because any matching row should carry a well-formed serial.

Nothing else in this file has to change. The refused request still must not reach the peer, and the control row in TSEAITI01 is still deleted in `finally`. What the tests pin down is that both the refusal path and the unknown-message path log a serial built from the instance name and a UUID.